In the auto-generate screen, the title shows the full three-part name (left symbol, middle name, right symbol), but the stored current name holds only the middle part. Anything that acts on the current name, such as saving or copying it, therefore loses the side symbols. The current name should match exactly what the title displays. Also, the background loaders create single-thread executors that are never shut down, so their worker threads linger.

Right now generateName picks first, middle and last from the three word lists with separate Randoms. It sets currentName to the middle word only and puts e_2.h(first, middle, last) in resultTitleView. The comment says this split is on purpose, but it means what the user sees and what the activity keeps differ. The loader in v_2 has the same split for initialText: currentName gets the bare initialText while the title gets it wrapped in leftPart and rightPart. I'll compute the joined string once, store it in currentName and set the title from it, in both places, so they can't drift. The null-to-empty handling for leftPart and rightPart stays as it is in v_2.

In onCreate the executor is a plain Executor from newSingleThreadExecutor, so it can't be shut down. I'll type it as ExecutorService and call shutdown() after queuing v_2. That still lets the queued load finish, and then the thread exits. The same applies to the other activities that start one-off loaders. The existing test checks that currentName is one of the randomNames. It should instead check that the title equals some left + name + right combination, and that currentName now equals the shown title.